The recommend video and article fragments, and the invite share in XingRecommendActivity, pass bare integers such as 2, 3 and 4 to the presenter's share and QR-code calls and to setChannelCode. Nobody reading these calls can tell what the numbers mean. The same 4 also stands for two different things: a channel code in the fragments and a share type in the activity. I want each of these values to carry a readable name that shows its meaning at every call site, with no change to what is sent to the backend. That way a future edit cannot mix them up.

In this fragment the share flow depends on magic numbers. When the banner list first loads, and again on every page change, the selected item gets setChannelCode(4) before initShareVideoPopupWindow is called. A nearby comment ties that code to the channel code table used by insertShareVideoRecord. The three platform onComplete callbacks each call updateVideoQrCode with the video id and 4. The share-link click calls shareLink2 with a fresh UUID and a trailing 2. Nothing at these call sites says what 2 or 4 means, so anyone has to trace into the presenter to find out.

Worse, the article fragment and XingRecommendActivity reuse the same literals. The article fragment passes 3 to shareLink2 and 4 as its channel code. The activity passes 4 to shareLink2 for the invite link. So 4 is both "channel code for a local/link share" and "share type for an invite". That overlap is a real risk. Someone who changes one meaning could grep for 4 and break the other. The cure is separate names for the two meanings, even where their numbers match.

I am putting the constants on RecommendPresenter rather than in each fragment. The presenter is the type that receives them in shareLink2, updateVideoQrCode, updateAriticQrCode and the popup builders, and all three callers already hold a RecommendPresenter. Per-fragment constants would repeat the definitions and let them drift apart. An enum would be tidier, but it would force signature changes across the presenter and the bean's setChannelCode for what should be a pure rename. The names are SHARE_LOCAL for the channel code, and RECOMMEND_VIDEO, RECOMMEND_ARITIC and RECOMMEND_INVITE for the shareLink2 share types. They probably need to be added to RecommendPresenter as int constants if they are not there yet, and that still needs a check. Their values must be exactly the literals they replace: SHARE_LOCAL 4, RECOMMEND_VIDEO 2, RECOMMEND_ARITIC 3, RECOMMEND_INVITE 4. Otherwise the records the backend stores would change.

Every literal occurrence has to move together, or the code ends up half-named and confusing. In this fragment that means both setChannelCode calls, the shareLink2 type, and the three updateVideoQrCode calls. In the article fragment it means its three setChannelCode calls, its updateAriticQrCode call and its shareLink2 type. In the activity it means the invite shareLink2 call. I am not touching the list-empty guard, the selectPosition handling, or the order of dismissShareToolWindow and the QR update. The ARITIC spelling follows the existing naming in these classes, and I am keeping it for consistency.

Since behaviour should not change, a test should pin the constant values to 4, 2, 3 and 4. It should also check, through a stubbed presenter, that selecting a banner sets channel code 4 on the bean and that a completed share calls updateVideoQrCode with 4. Finally, it should check that the link click passes share type 2 here and 3 from the article fragment.